Text alignment for the full-screen message title and description is built by calling the TextAlign constructor directly, and the list item branch text does the same. Every call site that needs centered-style alignment (value 3) should obtain it through the package's standard factory for that value type rather than constructing it by hand. That keeps alignment handling consistent across these composables. What the text renders and how it lays out must stay the same.

In FullScreenMessageContent2 the title alignment is held in a local textAlign, created as new TextAlign(3), and passed to ic.c along with the "fullscreen_message_title" test tag and the headlineMediumEmphasis style. When $description is non-null, a second new TextAlign(3) is passed inline to ic.d. FullScreenMessageLayout and ListItemBranchContent follow the same pattern. It is unclear whether direct construction is actually wrong here, but the value type in androidx.compose.ui.text.style has a box(int) factory on h, and I want every call site to go through it so they all handle the value the same way.

I will replace each construction with h.box(3) and keep the int argument, the test tag, the modifiers, the styles and the trailing flag integers as they are. The title tag must stay exactly "fullscreen_message_title" because UI tests look it up by that string. Other callers of new TextAlign(...) probably exist in the project and need a search. A test should check that the title and the description render with alignment value 3. It should also check that the title is still found by its tag, and that the description and its 8 dp spacer appear only when a description is given.